The fields and constants in DelegateProvider have misleading names. DEFAULT_KEY is a no-op handler, DEFAULT_SCOPE is an empty provider, and `key` holds a deferred handler. Readers of the set-once logic in TaskDispatcher are misled. The names should say what the values are, with behavior unchanged.

In TaskDispatcher, case 3 hands a real Provider to a DelegateProvider. It checks that `delegate` still equals the sentinel DEFAULT_SCOPE, which is an EmptyProvider instance. Then, while holding the DelegateProvider's lock, it takes the pending `key` (a Deferred.DeferredHandler), clears it, and installs the new delegate. Afterwards it calls getClass on the taken handler, which throws NullPointerException if the handler was already null. The code is fine. The names are the problem: "key" and "scope" suggest lookup or lifetime concepts, when these are a handler and an empty-provider sentinel.

I am renaming, not restructuring. The fields become `handler`, NOOP_HANDLER and EMPTY_PROVIDER, and the comments here that mention the old names get updated to match. The identity check, the lock and the null check stay exactly as they are. All other references to `key`, DEFAULT_KEY and DEFAULT_SCOPE across the project probably need the same rename, and I still need to find them. Existing tests should keep passing. A test can still pin down that a second call, made once a real provider is already set, does not take the set-once path.